The short-video item updater no longer builds against the current short-video view holder. It reaches into the holder's binding and play toggle under names the holder no longer offers. It also picks the play and pause Lottie animations by bare numeric resource ids, which silently point at the wrong resource, or at none, once the resource table shifts. The like animation is started through a call whose name says nothing. The updater should work with the holder as it is now and show the intended play, pause and like animations reliably.

The updater is one invoke that switches on a kind and applies the payload to the holder's views. Kind 0 toggles the info block and its mask. Kind 1 sets the title. Kind 2 toggles the cover and picture. Kinds 3 and 4 toggle the loading and playing animations and the seek bar. Kind 5, only while the controls are shown, posts a delayed PostedAction and swaps the play/pause animation. Kind 6 toggles playback and is the one branch that returns true. Kind 7 switches between the like icon and the like animation, and the remaining kinds start the like animation. Every branch except kind 6 goes through holder.binding, kind 6 calls holder.togglePlay(), and the fallback calls likeAnimation.e().

The holder probably now exposes its binding through getBinding() and its play toggle as togglePlayback(), so those member references no longer resolve. I still need to confirm both names on the holder. The animation view is a LottieAnimationView, and its public method for starting playback is playAnimation(). The short e() name is unclear and gives no sign that it starts the animation, so I call playAnimation() directly.

The more fragile part is in kind 5. It passes 2131886099 and 2131886098 to setAnimation. Those are generated resource ids baked in as literals. They are only right for one particular build of the resource table, and adding or removing any raw resource can move them. I replace them with R.raw.short_play for the playing branch and R.raw.short_pause for the paused branch, importing the app's R. I prefer that over looking the resources up by name at runtime through getIdentifier. The compile-time reference fails loudly if a file is renamed, costs nothing at runtime, and follows the usual Android pattern. I need to check that short_play.json and short_pause.json, or whatever the raw files are actually named, exist under res/raw. I also need to check which literal belonged to which file, so play and pause do not end up swapped.

Everything else in the updater keeps its current behaviour. Kind 5 still removes all animator listeners before loading the pause animation, still ends with AppUtils.stopAnimation, and still does nothing when the controls are hidden. Kind 6 still returns true. Kind 7 still shows the final frame without playing when a like starts. The change is only about names and resource references. Other callers of holder.binding, togglePlay or e() elsewhere in the project probably need the same renames, so I want a project-wide search for them.

There are few edge cases beyond what the branches already handle. Kind 5 reads the animation view once into a local and applies both the animation and the listener to that same view. The delayed PostedAction is posted on the binding root, which still exists through getBinding().

A test should bind a holder and drive the updater per kind. Kind 5 with controls shown and true should load the short_play animation and attach an AnimationCallback. With false it should load short_pause and leave no listeners. Kind 6 should flip playback and return true. The fallback kind with true should leave the like animation playing. Kinds 0 and 2 should set both of their paired views to VISIBLE or GONE together.